The class album has two problems. When an album's photos load past the first page, its sub-albums probably show up again, so the same sub-album appears more than once. When a teacher deletes an album from its detail screen, the album list they return to still shows the deleted album until the screen is reopened. Sub-albums should be listed exactly once however many pages load. The album list should refresh on its own after a delete, so teachers never see or tap an album that no longer exists.

The album detail screen, ClassAlbumInfoActivity, gets each page from getAlbumDetails. That response carries both the paged photo data and a childAlbumList. My guess is that the screen appends childAlbumList on every page, so calling onFooterLoad for page two duplicates the sub-albums. The sub-albums hold no pages of their own, so the sub-album list should be replaced, or taken only from the first page, not added to. Deleting through the iv_menu popup's tv_delete calls deleteAlbumById and closes the screen. ClassAlbumListActivity then probably does nothing, because no RESULT_OK reaches it, or because its result handler does not fetch getPhotoAlbumList again.

I want the detail screen to report a successful delete with RESULT_OK, and the list to reload when it gets that result. Reloading the list in onResume would also work, but it would refetch after every visit to an album, even when nothing changed. Tying the reload to the result keeps requests to the cases that need them. If the delete call fails, the screen should not report success.

The test opens the list and taps the first album. The reply has pageCount 2 and a single child album. After one footer load, the inner list in the first row of the detail list must hold exactly one entry. Next, with deleteAlbumById answering OK, the test deletes the album and passes the detail screen's result back to the list. Across the whole flow the server must see exactly two getPhotoAlbumList requests: the first load and the reload. Passing the result back needs an import of android.app.Activity in the test file.